In the installer wizard and the remote installers, several local variables and a shared field have vague names such as `ds`, `os`, `jc` and `label2`. The code is hard to read, and `os` even suggests "operating system". These should be renamed to say what they hold, with no change in behaviour.

In RemotePaths the constructor builds the TableLayout column and row spec in an array called `ds`. The Start and RemoteConfigSimple pages do the same, so I rename it `size` everywhere. In `isPageComplete`, the trimmed result of `getDirURL()` is stored in `os`. That reads like an operating system, not a URL, so it becomes `dirURL`. The logic stays exactly the same: it returns false when the trimmed URL is empty, and otherwise requires `getDir()` to be non-empty. The later `dirURL.length() > 0` check is now redundant, but I leave it because this is a rename only.

The same cleanup covers the installers. `label2` in RemoteInstaller is protected and used by its subclasses and the class javadoc, so it becomes `fileLabel` in all of them, javadoc included. Each subclass's `jc` becomes `urlCheck`. No behaviour changes, so the main check is that everything compiles with no stale references and that any existing tests still pass.